The restart lambda ViewerContentLambda, like its sibling lambdas, still types its callbacks and its own interface against the project-local functional types: core.Unit, functions.ActionCallback, functions.Function1 and functions.Function2. The surrounding code is moving to the standard Kotlin function types and kotlin.Unit. A lambda left on the local types will not match callers and callees that now expect the standard ones. This class should take, store and implement the standard Kotlin function interfaces, so it lines up with the rest of the migrated restart lambdas.

ViewerContentLambda implements a two-argument function interface and captures a long list of arguments. Most callbacks are no-argument actions typed as ActionCallback (onBack, onRetry, onDismiss, onShare, onDownload, onLoad, onError, onRefresh). Three are single-argument, Function1 (onPageChange, onSelect, onNavigate). One is Function2 (content). The other restart lambdas such as PageLambda, ConfigInvoker and WalletContent are already moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class would otherwise be the odd one out, and its constructor would not accept the values its callers now pass.

The mapping is one to one. ActionCallback becomes Function0, and Function1 and Function2 move to their kotlin.jvm.functions equivalents. I change the field types, the constructor parameter types and the imports together. The field order, the parameter order and the trailing int changed argument stay as they are. I keep the order because several parameters share a type, and a swap would still compile, which is the same risk ConfigInvoker's comment warns about. The class keeps implementing Function2, now the Kotlin one. Its implementing method probably needs the same treatment ConfigInvoker gets: it should be named invoke and return kotlin.Unit.INSTANCE instead of the old unit value. I still need to check that part of the body.

Everything that constructs ViewerContentLambda, and the composable it re-invokes, must already use the Kotlin types, or it needs updating as well. A useful test builds the lambda with a distinct Function0 for each action slot and invokes it. It should then check that each callback reaches the matching parameter of the target, and that the call returns kotlin.Unit.INSTANCE.